RxBus events in MapSwitchManager and related fragments are posted and subscribed with bare integer codes like 244 or 183. Readers cannot tell what an event means, and a mistyped number silently misroutes the message. Every event should be identified by a readable, shared name.

In MapSwitchManager, when SPHelperUtils reports newer mode equal to 1, the code builds a SparseIntArray with key 0 set to 1 and posts it on RxBus under the literal 244. FlightControlSettingFragment posts the same literal 244 after a successful new-mode set, so sender and receivers stay in step only by matching numbers. The same bare-number pattern appears in the self-check, guide, camera setting and flight control fragments. A shared constant per event, kept in one class in the rxbus package, removes the guesswork. For this file that is SET_NEW_MODE_SUCCESS for 244.

Each constant has to keep the exact integer value of the literal it replaces. Otherwise posts and @Subscribe codes in other files drift apart. Payload shape and the return value stay untouched. I still need to look at whether any subscriber elsewhere uses the raw 244. A test should check that the posted code and the array with key 0 set to 1 are unchanged.